ApiService's static helpers, the steps the rxfunctions classes run, carry names like access$3500 and access$6700. The names say nothing about what each step does, so anyone reading a Func class has to open ApiService and hunt for the number to learn what happens. Some Func classes also keep fields and constructor parameters under misleading names such as repository, journal, mode, lowerBound and downloadRatio. Every step, and the fields that feed it, should have a name that describes what it does. Behaviour must not change at all.

ApiService holds a set of package-level static helpers, and each small class in the rxfunctions package forwards its call() to exactly one of them. The helpers do real work. access$3500 orders a contact list's users and keeps each one once. access$4100 walks the cause chain for an IOException or HttpException. access$4400 compares news dates so the newest comes first. access$4500 keeps events whose end, times 1000, is at or after the current time. access$5000 clamps start to zero and returns an empty list when last is not past start. access$6000 strips null and empty contact ids. None of this shows in the numbered names, and the class comment even calls them "the access$ methods".

The need is readability, not behaviour. Each helper should get a name that says what it does: orderContacts, toCause, userOf, newestFirst, notEnded, knownUser, keepUser, profileUser, itemsOf, clampedMessages, deleteAction, clientUser, contactUsers, send, newsOf, contactIds, coursesOf, withCourseId, idOf, unwrapErrors, boxMessages, userCourses, actionOf, subscribeOnIo and checkReceiver. I keep every signature, modifier and body exactly as it is and change only the identifier. I also update the class comment so it stops referring to access$ methods.

The code suggests another route: moving each body into its Func class, or folding the Func classes into inline functions inside ApiService. I'm not doing that. It would mix a pure rename with moving logic around. The helpers also reach service.api directly, so moving them could change visibility needs. A rename leaves the control flow untouched, which keeps the review trivial. In the same spirit, I rename the misleading fields and constructor parameters in BoundStringNewsFunc and BoundRangeStringFunc to service, start and last. Those names match the public create(service, start, last) factory BoundRangeStringFunc already has.

A few edge cases need care. The new static send(ApiService, MessageData) shares its name with service.api.send. That doesn't conflict, since one is a static on ApiService and the other is a method on the api object, but I should check that no instance method on ApiService already uses any of the new names with a compatible parameter list. Otherwise a call could silently resolve to a different overload. The same check applies to short names like idOf and itemsOf. Comments count too: ClientSupplier's Javadoc mentions access$4600 by name and has to follow the rename. A project-wide search for "access$" should come back empty afterwards, including strings, comments and any reflective lookups.

Other callers have to change as well. Every Func and supplier that forwards to a renamed helper needs its call site updated: UserModelMapperFunc, ThrowableMapperFunc, CourseFunc, ContactListCombinerFunc, ClientSupplier, ObservableSourceSupplier and the rest. There are also classes I still need to track down, probably including BoundRangeQueryFunc, which likely ends up at boxMessages, plus whatever forwards to deleteAction, clientUser, contactUsers, send, userCourses and checkReceiver. The compiler will catch any reference I miss, because the old names will no longer exist.

Tests should pin down the behaviour that must survive the rename. orderContacts should keep contact-list order and drop duplicates. toCause should surface a nested IOException or HttpException and otherwise pass the original error on. newestFirst should sort later dates first. notEnded should treat an event ending exactly now as not ended. clampedMessages should turn a negative start into zero and emit an empty list when last is less than or equal to start, without making any request. boxMessages should map "in" to "inbox" and "out" to "outbox" and pass other values through. contactIds should remove null and empty ids. checkReceiver should throw IllegalArgumentException when the receiver id is null. These tests call the new names, so they also check that the names are wired correctly.